Resource references in a bean's deployment metadata carry only the reference name, the linked JNDI name and the type. There is no way to record which principal and password to use when connecting to the resource. That information needs to be captured from the deployment descriptor so that resources requiring credentials can be bound.

Right now ResourceRefMetaData holds refName, name and type, with a getter for each of the two names. I want it to also store a principal name and password. I'm naming the setters setPrincipal_name and setPrincipal_password, which is an unusual form. I'm probably doing that so whatever populates the object from the descriptor can match the element names, but I need to confirm how the parser maps properties. I'm not adding getters for the credentials yet; whoever builds the resource binding can add them later.

I'm also renaming getName to getResourceName so it lines up with getResourceEnvName on the new ResourceEnvRefMetaData. I'm dropping getRefName. Both changes break callers, so I need to find every use of getName and getRefName on this class and update or remove it, especially in BeanDeploymentInfo's resRefMapping handling. A test should parse a resource-ref that has principal elements and check that those values end up on the object.